The account list success state holds its users in a collection type whose name is unclear and which does not match what the users view model produces. That view model already builds its lists with kotlinx immutable collections. The state should hold an immutable list of UserItem, so both sides agree and the type reads clearly.

AccountListSuccessState currently types both the users field and its constructor parameter as b_2<UserItem>, imported from e9. That name tells a reader nothing. It also does not line up with the rest of the users code, which is moving to kotlinx.collections.immutable: the view model already imports persistentListOf and toImmutableList. So I'm replacing the e9.b_2 import with kotlinx.collections.immutable.ImmutableList and using ImmutableList<UserItem> for the field and the constructor. The null check on the list and on sortType, and the assignment, stay as they are. I keep the public final field as it is, so callers reading users still compile, as long as they only iterate or index.

Every place that constructs AccountListSuccessState now has to pass an ImmutableList. Those sites probably go through toImmutableList, and they still need a look. UserItem is already imported from the users package here, which matches the new UserItem class. A test should build the state from a toImmutableList result and check that users and sortType come back unchanged. It should also check that a null list still fails the users parameter check.